The event tests stop short of the end of the game. Nothing checks that choosing the bank's transfer row, which this edition labels as unavailable, only shows a message and leaves the ending untouched. Nothing checks what happens when the day of page 179 ends: the closing message, then a question about visiting the web site, and on "yes" the app closing and opening the home page. Tests should fix both behaviours in place so a later change to the bank menu or the day-end flow cannot quietly break them.

The existing tests already walk the map: they tap the screen with `tap`, wait on `v.screenMode` through `phone.waitFor`, and check which routine is on the stack with `phone.showing`. For the bank, I enter the town (mode 11), tap row 4 to reach the bank (mode 114), and tap row 9, the transfer item. The test should see `waitForKey` called from `runBankMenu`, which means a message rather than a transfer. After one more tap releases the key wait, `v.bankLocked` must still be 1000000 and `v.clearCount` still 0. Together those values show that nothing was paid and no ending was counted.

For the last day I jump `v.pageIndex` to 178 rather than playing every page, then use `playDayEnd` to advance to 179. Before ending that day I assert the activity is not finishing, so a wrong page count that closed the app too early would fail here. Then `endDay`, and `tapUntil` clicks through the closing text until `askYesNo` appears inside `settleDay`. Answering yes must finish the activity.

The part that needs new imports is checking the browser launch. Robolectric's `shadowOf(activity).getNextStartedActivity()` returns the Intent that was started. I assert its action is `ACTION_VIEW` and its data string equals `R.string.home_page_url`, read from resources so the test does not depend on the literal address. That requires importing `Intent` and the static `shadowOf`. The generous timeouts match the rest of the file, because the text scrolls at its own pace. Only the test file changes.